Two test classes each keep their own private helper that turns a view into its on-screen rectangle, and the copies already differ: one measures against the screen, the other against the window. The test helpers should offer a single shared way to get a view's bounds, so the tests agree.

Today `WalkFromTheStartTest` has a private `place` that builds a `Rect` from `getLocationOnScreen` plus the view's width and height. `CatalogueTest` has its own private `place` that does the same from `getLocationInWindow`. Both tests already use `Screens`, the shared helper class for layout and idling, so `place` belongs there as one public static method. The tests then import it statically, and both private copies go away.

The open choice is screen or window coordinates. I'm going with screen, matching `WalkFromTheStartTest`, and documenting it as "the view's bounds on the screen". Under Robolectric the window probably sits at the origin, so the two should give the same numbers and the catalogue assertions should be unaffected. That still needs checking by running `CatalogueTest` after the switch. Any comparison there that mixes `place` results with window-relative values also needs a look. Both test classes should pass unchanged, which confirms the shared version behaves like the old ones.